Some texts in the transportable tablespace resource bundle are only placeholders that echo the key names, such as "Create Src Admin", "No Ts Selected" and "Ts Exists". Users see them as prompts and errors. They should read as real sentences and name the administrator or tablespace involved, so users can tell what went wrong and how to fix it.

TTSMsg is a ListResourceBundle whose contents table maps keys to strings. Many of the values are just the key re-cased, like "Ddcsakey", "Port Error" and "Tblspc", so the UI shows jargon. I am starting with three entries. CREATE_SRC_ADMIN becomes a header that takes the administrator's name as {0}. NO_TS_SELECTED becomes a plain instruction to select at least one tablespace. TS_EXISTS becomes a sentence that names the conflicting tablespace as {0} and says it is already in the destination database. This follows the style of the other message bundles, which use short imperative or declarative sentences with MessageFormat placeholders.

The new placeholders mean the callers must now format these strings with arguments. Until then, a bare getString call would show a literal "{0}". I still need to find where CREATE_SRC_ADMIN and TS_EXISTS are used and pass the streams administrator name and the tablespace name. NO_TS_SELECTED takes no argument, so it can be used as-is. None of the new texts contains an apostrophe, so single-quote escaping is not a concern. A test should format each keyed message with sample arguments and check the resulting sentence.